When a user picks the convenience-store code, the payment screen gets only the pay code and no expiry, so it cannot say when the code lapses. When a user picks the convenience-store barcode, the screen is not told that the bill carries three barcodes. Both screens should show what the gateway's trade info and the real bill contain.

PaymentListPresenter builds a CvsData before it starts CVSPaymentActivity. For the CVS code case it copies uiInfo.CVSInfo.PayCode and ignores ExpireTime, even though the gateway's trade info carries it (the test trades send ExpireTime 4320). For the barcode case it copies BarcodeInfo.PayCode and leaves barCount at whatever CvsData defaults to. The convenience-store barcode bill has three barcodes, so the count should be set when the data is built and not left to the activity.

I'll copy ExpireTime into cvsData.time inside the existing null check on CVSInfo, so a missing CVSInfo still leaves both fields unset. barCount = 3 goes outside the BarcodeInfo null check, because the bill layout is fixed whatever the pay code is. I still need to check how CVSPaymentActivity renders time (for example, what unit 4320 is in) and how it uses barCount. Tests should confirm that the started intent's CvsData carries the expire time for the code flow and a bar count of 3 for the barcode flow.